New meeting notes get an id from a very small range, only 65 to 79, so two new notes can easily end up with the same id and collide. New notes should get ids spread over a much wider range, still starting at 65, so that duplicates become unlikely. Editing an existing note must keep its id.

Right now `meetingNoteId` for a new note comes from `SecureRandom().nextInt(15) + 65`, which gives only fifteen possible values, 65 through 79. With that few, any user creating several notes is likely to get a repeat, and duplicate ids would probably confuse whatever stores or matches notes by id. In edit mode (`isEdit == true`) the code reuses `meetingId`, and that path stays as it is.

I keep the floor of 65 because something may depend on ids being at least 65, and I only widen the upper bound. I use `nextInt(Int.MAX_VALUE - 65) + 65` rather than a bare `nextInt()` so the result stays positive and the addition cannot overflow. The largest value is `Int.MAX_VALUE - 1`. The comment above needs rewording to match. A test should confirm that new-note ids are always at least 65 and never negative, and that edit mode still returns `meetingId`.